The subscription screens are full of redundant casts: price items pulled from the adapter's item list are cast to ProductInfo, and view bindings are cast to their concrete binding types. The casts add noise and hide the generic types. The code should read cleanly, with no change in behaviour.

In PriceItemAdapter, both the bind method and the selected-item getter cast `this.items.get(...)` to ProductInfo. The adapter extends BaseBindingAdapter with a generic parameter, so `items` is probably already typed to ProductInfo, which makes the casts redundant. The same pattern shows up elsewhere: PurchaseActivity, SubRetentionPage and SubscribeFragment cast `binding` or `activity.binding` to ActivityPurchaseBinding or to their own binding types. I'll drop the casts and keep everything else the same. The null check on `items` in the getter stays, and the `selectedIndex` bounds behaviour does not change.

Removing casts only compiles if the base classes' generic `items` and `binding` fields really carry the concrete type. I still need to confirm that BaseBindingAdapter's `items` is declared with its type parameter. In SubscribeFragment, the local `activity` has to be typed as PurchaseActivity rather than BaseBindingActivity so that `activity.binding` resolves to ActivityPurchaseBinding. After that, the now-unused imports can go. No new test is needed beyond a clean compile, because runtime behaviour is unchanged.